The data-binding implementation classes compare variable ids against bare integers and pass bare integers to notifyPropertyChanged, for example 3 for customerValue and 2 for customer. These numbers silently go wrong as soon as the generated id table is renumbered, for instance when a binding variable is added. The ids should stay correct whenever the variable set changes.

In PreviousCustomerCellBindingImpl, setVariable routes id 3 to setCustomerValue and id 2 to setCustomer, and those setters call notifyPropertyChanged(3) and notifyPropertyChanged(2). The comment already says these ids have to match each other. Nothing ties them to the project's binding id table, though. Once another variable is declared anywhere, the alphabetical numbering probably shifts. The literals then point at the wrong variable, and the cast throws ClassCastException or setVariable returns false with nothing applied. The fix is to refer to BR.customerValue and BR.customer from com.evrotor.BR, which means adding that import. Looking the ids up by name keeps setVariable and the setters consistent without anyone keeping numbers in sync by hand. The dirty-flag bits 0x1L and 0x2L are separate masks local to this class and stay as they are.

The same literal-id pattern appears in the other binding impls, including CustomerCellBindingImpl, ProfileImageCellBindingImpl, EditProfileFragmentBindingImpl, DishCellBindingImpl, OrderDishCellBindingImpl and StoreHouseFoodCellBindingImpl, so they all move to BR constants together. That covers field checks such as BR._all, BR.progress and BR.timer. It still needs a check that BR defines every name used. A test should call setVariable with BR.customer and with BR.customerValue and confirm each returns true and reaches the right setter. It should also confirm that an unrelated id returns false.